The route-planning screens are hard to read and maintain. The AMap search callbacks name their error-code argument `i`. The ride fragment's `search` method has parameters that shadow its own `mTo`, `mFrom`, `mStartName` and `mEndName` fields. There are needless casts on EasyHttp post requests. Nearby code has similar noise: magic numbers, cast-heavy Gson and intent reads, and a temp variable named `tAfterMove`.

I want this cleaned up so the code says what it means. The cleanup must not change behaviour: searches, toasts, collection checks and additions must work exactly as they do now.

In the ride route fragment, the anonymous `OnRouteSearchListener` implements all four callbacks, and each takes an `int i`. That value is the SDK's error code, but the name hides it. The ride callback shows a toast when the result is null and never looks at `i`. So renaming it to `errorCode` changes nothing at runtime and only makes the signature honest. I'll give every listener in the route screens the same name: the route search activity, the walk and bus fragments, and this one. That way a later reader sees one convention. The walk fragment's comment mentions "error code i", so I'll adjust that wording too.

The `search` method has a real readability trap. Its parameters are named `mTo`, `mFrom`, `mStartName` and `mEndName`, exactly like the fields, so the method has to rely on `this.` to tell them apart. It then builds the `FromAndTo` through `this.mFrom` and `this.mTo`. I'll rename the parameters to `to`, `from`, `startName` and `endName` and keep the `this.` assignments. The argument order stays destination first, then origin, as the doc comment says. Callers in the route plan activity pass positionally, so they need no change. Reordering the parameters would be cleaner, but it would silently break every call site, so I'm leaving the order alone.

The `(PostRequest)` casts on `EasyHttp.post(...).headers(...).upJson(...)` in the check and add calls look redundant. The chain probably already returns the request type, but I need to confirm that through the library's generic builder signatures before removing them. If it compiles without the casts, they were dead weight. Other small fixes follow the same idea:
- The route plan activity drops its casts on the Gson `fromJson` and `getParcelableExtra` reads.
- It compares the POI result code against `AMapException.CODE_AMAP_SUCCESS` instead of the literal 1000.
- It renames the swap temp to `oldFrom`.
- The web activity gets meaningful callback parameter names and the named mini-program release constant instead of 0.

I'm not touching the ride callback's behaviour of treating any null result as "too far apart". That belongs to a separate change.

No behaviour changes, so the main check is that everything compiles and the flows run the same. A ride search still uses the passed origin and destination in that order. The collect check still reads the stored start and end names. After swapping ends in the route plan activity, the search still gets matching points and labels. A POI search reply with the success code still fills the list.